BackgroundTextMeasurer passes the coroutine-suspension marker object, CoroutineSuspended.INSTANCE, to Measurer in two argument positions where empty lists are expected. Text measured on the background path should receive real empty collections, so that nothing downstream mistakes the marker for data or fails when it treats those arguments as lists.

Inside the nested snapshot, BackgroundTextMeasurer.run resolves the root with Resolver.resolve and then builds a Measurer. The third and fourth arguments are both CoroutineSuspended.INSTANCE, bound to a local named `context`. Judging by how it is used, the intent is "no extra items" for both slots, and those slots are probably list-typed. SaveableSupport has the same confusion: it uses CoroutineSuspended.EMPTY as a fallback for an empty suppressed-exception list. Reusing the suspension sentinel as an empty collection is fragile. Any code that iterates or sizes those arguments depends on that object behaving like a list.

I'll pass CollectionsKt.emptyList(), held in a List local, to both positions. I'll also change the SaveableSupport fallbacks the same way, so no caller still treats CoroutineSuspended as a collection. Then I need to check Measurer's parameter types and any other users of CoroutineSuspended.EMPTY. A test should confirm that background measurement still produces the same result and that Measurer receives empty lists.